The request-completion helpers only accept a `MutableMap<String, Any?>` for the params and the extra map. Callers that hold a map typed differently, for example one built from Java or declared with wildcard types, cannot pass it without copying it or casting at every call site. All the `completeSign`, `completeNotSign` and `complete` overloads should accept any mutable map. Their behaviour must stay exactly the same: `game_key` is added, the request is signed when asked, extra entries are merged in, and a `RequestBody` is returned.

Today every `completeSign`, `completeNotSign` and `complete` overload takes `MutableMap<String, Any?>`. Kotlin generics are invariant, so a `MutableMap<String, String>` or a platform-typed map from Java callers probably will not compile against these signatures. The fix is to widen all parameters to `MutableMap<*, *>`, including the nullable `ext`. The other option is to make each overload generic, but that would still need casts internally, because the code writes `game_key` and the ext values into `params`. A star-projected map cannot be written to directly. So in the central `complete(params, ext, needSign)` I shadow `params` with an unchecked cast to `MutableMap<String, Any?>`, suppressing UNCHECKED_CAST and NAME_SHADOWING. I also cast each ext key with `entry.key as String` when copying it into `params`.

The edge case is runtime typing. The unchecked cast on `params` succeeds whatever the actual types are. The `as String` on each ext key throws if a key is not a String. The `put` into `params` is also not checked, so it will not fail even if the map's real value type is narrower than `Any?`. Wrong-typed maps should fail clearly on bad ext keys rather than quietly produce a bad body. The public overloads only delegate, so they just change signature. I still need to check the other callers and any related overloads that should widen too. A test should pass a `MutableMap<String, String>` through `completeSign` with an ext map and confirm that `game_key` and the ext entries end up in the resulting body.